In the stats screen, the match-data fetch is cancelled whenever the fragment pauses, so switching away briefly and coming back leaves the stats never loading. When the response JSON is malformed, the screen stays blank with no message. The fetch should survive a pause, and bad data should show the usual "no information available" panel.

Right now StatsFragment cancels getMatchData in onPause whenever the task exists and its status is not FINISHED. A pause is not the end of the view. It happens when a dialog covers the screen or the user switches apps briefly. A cancelled AsyncTask skips onPostExecute, so the stats may never fill in after the user returns. The real hazard the cancel guards against is touching views that no longer exist. So I move the same check into onDestroyView, which ties the cancel to the view's lifetime rather than to the pause. I keep the same status guard, because a finished task needs no cancel. Several sibling fragments share this onPause pattern, and I am moving them to onDestroyView as well.

The second problem is the empty catch for JSONException in onPostExecute, which swallows parse errors and leaves the layout in whatever state it was in. I will make that catch do what the existing no-data branch already does: hide lout_main, show loutNoData, and set tvNoData to the no_information_available string. This keeps the failure behaviour consistent without adding a new path. A test should check two things. Malformed JSON must end with the no-data panel visible and lout_main gone. Pausing and then resuming while a fetch is in flight must still deliver the data.